The app's switch between the B2B dashboard and the B2C tabs never reaches the bottom bar that is on screen. Switching to B2B should show the dashboard flow with the bar hidden. Switching back should show the bar again on the tab the user last picked. This should keep working after a sign-out rebuilds the bar.

Today providePresenter asks the top flow scope for a BottomNavPresenter with getInstance. Code that switches tabs in that scope, such as the TabModeSwitch that AppPresenter should run on a SwitchDashboardTab event, probably gets a separate instance from the scope rather than the one driving the bar, so its view commands go nowhere. Marking the presenter as a scope singleton would fix the first bar. But a bar rebuilt in the same scope after a sign-out would then get the stale presenter. So I build each presenter with BottomNavPresenter__Factory, which also avoids the scope's own binding handing back the old field value. I remember the result in a companion field, and I install a module that binds BottomNavPresenter to a provider returning that field. The scope then hands out whichever presenter belongs to the bar being shown.

I need to check how repeated installModules calls on the same scope override the earlier binding. I also need to remember that the provider yields null before any bar exists. In AppPresenter I register for Event.SwitchDashboardTab and run TabModeSwitch on Dispatchers.Main, because the view commands change fragments. The test should pick favorites, set the AuthModeManager to B2B, and switch. It should then assert that the bar is hidden and a visible DashboardFlowFragment exists. After switching back to B2C, it should assert the bar is shown and still on favorites.